Switching the API mode in Settings (for example from prod to stage by tapping the version) changes the server the app talks to, but the app config stays the one loaded at startup for the old mode. Until the app restarts, the app works with a config from the wrong environment. The config of the newly chosen mode should load as soon as the mode changes.

Right now the Application's onCreate starts loadAppConfig() once and stores the job in appConfigJob. It then sets the WeatherDataGetter's API mode from SharedPrefsUtils.getApiMode(). Nothing reloads the config later. Settings already posts an ApiInitializer.ApiParams event when the mode changes. So the simplest hook is to have the Application subscribe to that event on the event bus, the way other components do with registerToEventBus and logEventReceived. Polling prefs or having Settings call into the Application directly would be clumsier. The handler logs the event with logEventReceived and reassigns appConfigJob = loadAppConfig(). Callers that join the job then wait for the new mode's config. I register at the end of onCreate, after the first load is started. A failed load keeps the config already held, per the existing comment, so a bad switch leaves the old one in place. Whether an earlier in-flight load can finish last and overwrite the new one probably still needs a look.

The Settings test should clear app.appConfig, switch to stage, join appConfigJob, and assert that appConfig is non-null again. That pins down that the mode change itself triggered the load.